The join callback in the organizations fragment names its response parameter `r`. That cryptic name makes the success check and the error parsing harder to read than they need to be. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same: it still refreshes the user on success and still reports errors as it does today.

Today `onResponse` takes `Response<Void> r`. It checks `r.isSuccessful()` and, on success, enqueues a `getUser()` call with a `UserRefreshCallback`. Otherwise it dismisses the progress dialog and passes `r` to `NetworkUtil.parseErrorResponse`. A BULK_ERR code with form errors is listed field by field. Any other failure falls back to `NetworkUtil.getResponseErrorMessage` with "msg_join_organizations_error". Nothing is broken here. The single-letter name just hides what the value is, especially with `call` sitting next to it in the signature.

I'll rename the parameter to `response` and update its three uses: the success check, the parse call, and the fallback message call. A local rename is enough. No other identifier in the method shadows `response`, and the local is `errorResponse`, so nothing collides. The method keeps its `@Override` signature, and Java doesn't care about parameter names, so the interface match is unaffected. The same cleanup probably belongs in other places with short names, such as the `equals` in `OrganizationItem` and `onOffsetChanged`. No new test is needed. Existing tests of the join error path should pass unchanged.